Across the fragments, the progress dialog field has an unclear numbered name: progressDialog6 in AddGoalLogoFragment, and progressDialog11, progressDialog12, progressDialog3 and progressDialog23 in others. The suffixes mean nothing and make the copies of the show/hide code look different when they are the same. Each field should carry one plain, consistent name, with no change in behaviour.

In AddGoalLogoFragment the private ProgressDialog field is called progressDialog6. showProgress creates a new dialog only when none exists or the current one is not showing. It sets the "Please wait..." message, makes it non-cancelable and shows it. On hide it dismisses the dialog and nulls the field, so repeated hide calls do nothing. The numeric suffix says nothing about the field. Other fragments have the same pattern under other numbers, such as progressDialog11 in TransactionHistoryFragment and progressDialog23 in NotificationFragment. That makes the shared logic harder to spot and to search for.

I am renaming the field to progressDialog in each fragment. I am not pulling it up into ChildAwareFragment. NotificationFragment extends BaseFragment, and AlarmListFragment's showStatus updates the message of an open dialog instead of skipping, so a shared helper would need more thought. This is a pure rename, so every reference in each class must change together, including the ones in NotificationFragment's delete callbacks. The existing tests around showing and hiding progress should still pass. It is also worth checking that no other code refers to the old names.